On a second-hand item's detail page, two things break. If I like a reply under an item, leave the page and open the same item again, the reply no longer shows my like. It should show the count, 1 in the simple case. Also, after I mark an item as interested, my face appears in the row of people who praised it, but tapping a face should open the list of who praised the item, and that list should include me. Both are part of "Job 52". Users need to see their own likes persist and need to see who reacted to a listing.

The test class already covers the item page in other tests. It checks the price text and that tapping `interested` adds me to the goods' `ups`. It does not cover what happens to a reply's like once the page is destroyed and rebuilt, or where a praiser's head icon (`iv_head_view_1`) leads. Going by the symptom, the reopened page rebuilds its reply rows without per-user like state, so the count on `btn_like` comes back wrong. Probably the reply list's like data is either not sent or not read when replies load. The praiser head probably has no click handler, or one that does not start `ShopPraiseUserListActivity` with the item's id. I still need to confirm both of these in the activity and the adapter before I change anything.

There is a second issue that the test brings up. `HttpClient2` keeps a single reply list, and its paging is shared. Item pages that stay open from earlier tests move it forward a page, so a fresh page can ask for the wrong page and never show the first reply. The fix I choose is to reset that state when a page is left, as happens on a phone, and to expose a `resetReplyList()` the test can call first. The other option is to give each page its own paging object. That would be cleaner, but it touches every caller of the shared client, so I am not taking it now. Because the state is shared, the test itself must destroy the pages it opens, or it will leak the same problem into later tests.

The test sells an item and adds one reply by the seller directly in the stub store, under the store lock. It then opens the page, marks the item interested, likes the reply through its row, and waits until the store records both. After that it destroys the page and builds a new one from the same intent. It asserts that the reply's `btn_like` text reads "1". It waits for the head view to show, clicks it, takes the next started intent, builds the praise list activity from it, and waits for my nick in `content_list`. Finally it destroys the reopened page.

Edge cases I need to check: the like count has to come from the server's `ups` on the reply, not from local state that dies with the activity. The praiser list needs the item id passed in the intent under whatever key that activity reads. The head view should only be clickable once praisers have loaded, which is why the test waits for `isShown()` before clicking.